The binding adapter helpers (image loading, list setters, the pin field count) live in a BindingAdapters class in the adapters package. That package is meant for RecyclerView adapters, so these static view helpers are in the wrong place. They should sit with the view utilities, and every binding class that calls them should keep working unchanged.

Right now HubForSaleItemBinding imports app.adapters.BindingAdapters. When dirty bit 1 or 4 is set (dirtyFlags & 5), it calls loadImageUrl on statusIcon along with setting nameText. Many other bindings call the same class too: the purchased-hub history, the SVG image binding, the fund wallet screen, and the language, currency, device and transaction lists. The pin reset, home banners and device status bindings use it as well. The helpers themselves are fine. The home for them is the problem, because static view-binding utilities are mixed in with real adapters such as DashboardCardAdapter.

I'm moving the class to app.util as ViewBindings. I'm not leaving a forwarding shim in the old package, because a shim would keep the bad location alive. That means every caller's import and call site has to change in one step, including files I haven't opened yet, and I still need to search the project for any stragglers. The method signatures and behaviour stay the same, and null URLs and null lists still pass straight through, so no logic changes. A build that compiles every binding, plus a check that images and lists still render, is enough.